Network calls in the app go through more than one helper: some screens use NetworkClient, others use HttpHelper.instance. I want every screen, including the smart-triage body-position search, to make its JSON requests through one shared client. Then request behaviour is defined in one place and stays consistent.

In SeachZNFZActivity the search builds a JSONObject with the URL-encoded populationType. It appends the URL-encoded bodyPosition to the searchFZXX URL and hands both to NetworkClient.getJson with request code 1 and responseHandler. Any exception is caught and printed. The request itself is fine. The problem is that it goes through one of several parallel helpers. Other classes in the project do the same job through HttpHelper.instance.getJson.

I'll point this call, and the import, at the single shared client. Its static getJson takes the same url, JSON body, request code and handler. The URL, parameters, request code 1 and handler stay exactly as they are, so the reply should still land in the same responseHandler branch. I'd rather not keep NetworkClient as a thin alias, because that leaves two entry points to drift apart. Every other caller of NetworkClient and HttpHelper has to move too. I still need to search the project for leftover references before dropping the old helpers. A test should check that the search still sends the same encoded URL and body, and that the reply reaches the handler with arg1 equal to 1.